If the trade screen is opened while the phone has no network, the trade type list stays empty even after connectivity comes back. The user has to leave and reopen the screen to see the trade options. The screen should fill in what failed to load on its own once the network returns.

When the network comes back, NetChangedReceiver currently only posts an EmptyEvent on the EventBus. That event is meant for screens that re-check which network the phone is on, such as WifiBoxAppActivity closing off the portal's Wi-Fi. The trade screen probably requests its trade types once at start. If that request fails with no network, nothing asks again, so the list stays empty.

Reusing EmptyEvent would tie the trade and task screens to the portal-Wi-Fi logic. So I'll post a separate NetChangedEvent from the receiver alongside EmptyEvent. Each screen can then subscribe to it and retry only what hasn't loaded yet, which avoids reloading a list that is already showing. The task screen likely needs the same handling.

The test starts TradeActivity with the active network info set to null and taps the "net_avaiable_id_ok" dialog button. After a wait it checks that "(3 rows)" is absent. It then restores Wi-Fi and waits up to 5000 ms for the three rows to appear. This pins down that the trade types load on reconnect without reopening the screen.